The creations screen and its sibling screens carry throwaway locals and redundant calls: an ad request built into a variable only to be loaded once, and path strings that get an extra toString() call. This makes simple code harder to read. Tidy these spots so the code reads directly, with no change in what the screens do.

In MyCreationScreen's onCreate, an AdRequest is built into mAdRequest and then passed once to adView.loadAd. In the adapter bind, paths.get(position) gets toString() in two places. One is while building the file:// URI for imageLoader.displayImage. The other is when putting "imgPath" into the intent for DisplayImageScreen. The elements are probably already Strings, since the value is concatenated and stored as a path extra, so the call adds nothing. I should confirm how paths is declared. If it holds Strings, putExtra("imgPath", ...) still uses the String overload, and DisplayImageScreen's getString("imgPath") keeps working.

I'll inline the ad request and drop the extra toString() calls. I'm not changing the method structure, because behaviour must stay identical. The listener is still reset on each bind, the intent still passes from="adpt", and the screen still finishes. The same cleanup applies to the sibling screens. A test should check that tapping a row starts DisplayImageScreen with the correct imgPath and from extras, and that thumbnails load from the same file:// URI as before.